The schema-map helper putAndCreateSet in FragmentUtils only takes the project's own TableColumn type. Callers that build Room schema maps (table name to column) hold Room's column objects, so they cannot use it. The helper should accept Room's column type directly.

Today putAndCreateSet takes a HashMap, a key string, a TableColumn and an int. It puts the column into the map under the key, replacing any earlier entry, and returns a new empty HashSet whose initial capacity is the int. The map is raw, so storing a Room column would already work. Only the parameter type gets in the way. Room's validation code builds column maps from androidx.room.util.TableInfo.Column, so these callers probably have to convert or cast values before they can call the helper. I will change the parameter type to TableInfo.Column and add the import. The body does not change.

I could add an overload next to the TableColumn version instead. But the helper exists for building Room schema maps, and two overloads would let the two column types get mixed in the same map. Any caller that still passes TableColumn has to be found and updated. I also need to check whether TableColumn is still used anywhere once that is done. A test should check that the returned set is new and empty and that the map holds the TableInfo.Column under the key, replacing any previous value.